Constants in BaseCommonConstant have opaque names like a3, b3, Z2, G3 and v0. From the call site alone you cannot tell which message, label or action a caller is using. In LoginUtil and elsewhere it is easy to pick the wrong "install app" or "login failed" text. Give these constants names that say what they hold, so every call site reads clearly, with no change in behaviour.

Right now LoginUtil picks its "not installed" message by loginType. Type 8 takes a3, 7 takes b3, 10 takes c3 and 9 takes d3. Any other type keeps the inline "检查是否安装App" text. Then it calls onError(213, msg) and finishes the activity. The result path sends Z2 with code 213 both when resultCode is not RESULT_OK and when loginInstance is null. None of those names shows which platform or message is meant, so I can only confirm the mapping by opening the constants class. I'll rename them after what they carry: QQ, WeChat, Weibo and HMS install prompts, plus a generic login-failed message.

This is purely a rename. Values, branch order, error codes and the fallback string all stay as they are. Keeping numbered names with comments would still leave the call sites unreadable, so renaming is the better choice. The constants are shared, so every user must move with them, including UpdateApi, the follow and vote layouts, the item views, the download screens and the JS interface. I also need to update comments that name the old constants, as in AnchorApplyInfoHelper. A compile of the whole project catches any missed reference. A test only needs to check that each login type still yields the same message text as before.